The config loader reads its file with java.nio.file, and that API exists only from Android 8. On older devices, which the rest of the app is being made to run on, loading a stored config fails. Config loading should work on those older Android versions too.

Right now ConfigStore resolves the path, turning a relative one into a file under ctx.getFilesDir(). It then calls Files.readAllBytes(file.toPath()) and passes the bytes through unmarshall and unpack. Both IOException and RuntimeException are caught: either one logs tag and file and returns false. Files and Path only arrived in Android 8, so on older levels this code cannot run. That clashes with the rest of the app, which is being guarded with SDK checks for pre-O devices.

I'll read the bytes through DocFileAccess.readBytes(ctx, file), which probably already serves other file reads and returns null on failure. I still need to confirm that it works on old levels. Plain FileInputStream code would also do, but reusing the helper avoids a second copy of that logic. A null result returns false before the try block. One change in behaviour follows: this method no longer logs a read failure, so DocFileAccess should be checked to see whether it logs its own. With IOException gone from the read, the catch only needs RuntimeException from parsing, and the nio import goes away. A test should pin down three cases. A valid relative-path file loads and returns true. A missing file returns false. Corrupt content logs the error and returns false.